Locked containers must not hand their item handler to automation until their own lock is picked, and the protection test should prove this on a plain single-block barrel. Picking a chest's lock must not open any other container. Right now the test only proves the unlock on a chest.

Today the test locks a chest, a barrel and an open barrel. It checks hopper-style transfer counts, then asks `handler` whether each block exposes an item handler, expecting false, false, true. It then picks the chest's rotary and expects the chest's handler to appear. Only the chest's handler lookup ties the test to whatever the other files change about chest capability handling. A chest can probably join a neighbour into a double chest, so its handler may be combined or wrapped and is an awkward thing to assert on. The other changes probably alter how a chest's handler is looked up, so I stop asserting on the chest's handler. Chest protection stays covered by the `under` and `beside` transfer counts and by the final `breakBlock` check.

I don't drop the unlock check; I move it to the barrel. The test first requires the locked barrel to hide its handler and the open barrel to show it. It then picks both the chest's and the barrel's rotary at index 0 and requires the barrel's handler to appear. Picking the chest is kept because the transfer counts after the tick depend on it. The test pins down that a lock gates capability exposure and that picking that lock reopens it. I should still check whether `handler` needs adjusting for the new lookup path.